In the order refund reason dialog, a payment can open with a refund method preselected that its payment channel does not support. This can come from an override or from the payment's own method. The dialog should instead start each payment on a method the channel actually offers, so users are not shown an invalid choice.

Today the `methods` state, keyed on `payments`, maps each `paymentId` to its entry in `methodOverrides`, falling back to `payment.method`. Nothing checks that result against what the payment's channel allows. `OrderRefundMethod.optionsForChannel(payment.channelCode)` already yields the allowed methods per channel. So an override or stored method outside that list becomes the initial selection, and the dialog can start with a value its own picker probably does not offer.

I'll keep the existing precedence, override first and then the payment's method, and validate the resolved value against the channel's options. If it is in the options, it stands. Otherwise I fall back to the first option. If the channel has no options at all, I keep the resolved method rather than inventing one. This runs only when the state is initialised, so later user edits aren't overridden. Tests should cover four cases: a valid override is kept, an invalid override is replaced by the channel's first option, an invalid payment method with no override is replaced the same way, and an empty option list keeps the original.